The campaign has no intel screen. A player out on the map cannot pull up the running list of bounties, missions, story developments and log entries. There is no key that opens it, and a new campaign holds no intel items to list. Pressing I on the campaign map should open the screen and pause the campaign while it is open. The screen should show the sector's intel, grouped and filterable by tag, and I or Escape should close it again. Without this screen, the intel that plugins produce is invisible to the player.

CampaignState's advance is a chain of early returns. When an interaction dialog is open it gets the input, music keeps advancing, and nothing else runs. Otherwise Escape is checked, and then the rest of the campaign input. render draws the location, then the messages, then the dialog if there is one. Nothing here knows about intel. The engine now holds a list of IntelInfoPlugin items that addIntel fills, stamping each with the clock's timestamp and reporting it made visible. IntelScreen takes that list and handles tags, sorting, selection and descriptions.

I am giving the state one more modal, held like the dialog: a nullable intelScreen field with a getter, plus toggleIntelScreen, which builds an IntelScreen over engine.getIntel() or drops it. Following the dialog's pattern keeps the input rules consistent. The intel block comes after the dialog block, so an open dialog still wins. While the screen is open it gets processInput, I or Escape closes it, music advances, and the campaign does not. The open-screen block has to come before the existing Escape check. Otherwise Escape on the open screen would fall through to whatever Escape already does on the map. render draws the screen last so it sits on top of the location and messages. Making it a separate GameState would be heavier and would lose the campaign behind it.

A fresh campaign has nothing to show, so the constructor seeds one CommsIntelPlugin per IntelType, but only when the engine's intel list is empty. That keeps a state rebuilt over the same engine from duplicating items. The seeding goes through addIntel so the items get a visible timestamp and their made-visible report like any other intel. One catch: I toggles both ways, but the closing branch sits inside the open-screen block and returns. The opening branch therefore only fires from the map, and one keypress cannot open and close the screen in the same frame.

A test should build a sector, construct the state, call toggleIntelScreen, and check the results. getIntelScreen should be non-null. The engine should hold one item per IntelType, six in all. The listed order should put the sector-decay item ahead of the Kanta story item. Filtering by tag should narrow the list, and selecting an item should drop it from "New". Entry text, highlights and large-description contents are worth pinning too, since they are what the player reads.